When a download finishes quickly, or Unity's thread falls behind, the game receives download events that all look the same: every start, progress and finish event shows the final state of the download instead of the state at the moment it was reported. The pause and cancel answers returned to the game are affected the same way. Each event and answer that reaches the game should reflect the download exactly as it stood when that callback fired. Otherwise progress bars jump and early states such as "started with zero bytes" are lost.

Today one JSONObject is created per download and reused for every callback. The comment above it says that because of this, fields set by an earlier callback carry into later events unless they are overwritten. Each callback (onStart, onResume, the progress callback, onPause, onFailed, onCanceled and the finish handler) updates that object with addCommonParams or direct puts. It then passes the same instance to UNBridge.sendEvent, and for pause and cancel also to mBridgeContext.callBackResult.

The problem is timing. The bridge probably does not serialize the object right away. My understanding is that it turns it into text later on Unity's thread, though I still need to check UNBridge's internals to be sure. If serialization is deferred, every queued event holds a reference to the same mutable object. By the time Unity reads them, they all show whatever the last callback wrote. A fast download makes this obvious: start, progress and finish can all fire before the main looper passes anything on, and the game then sees identical events.

The fix I want is to hand the bridge a snapshot at each send, so I'll pass new JSONObject(jsonObject.toString()) instead of the shared instance. I'm keeping the shared accumulator itself, because the carry-over behaviour is intended. For example, the finish handler sets progress to 1.0 and downloadedSize to the total on top of whatever is already there. I considered building a fresh object in every callback, but that would drop the carry-over and change what fields later events contain. Round-tripping through the string is a cheap deep copy and keeps nested values independent. The JSONObject copy constructor that takes a names array would only be shallow, so it is not enough. The string constructor can throw JSONException, but every send already sits inside a try that catches Throwable, so that path is covered. I'll extend the comment on the shared object to say that each event and answer gets a copy as it stands at that moment.

There are some edge cases. In onPause, callBackResult throws if no pauseDownload context has been stored. The event copy has already been sent by then, so the behaviour there does not change. onCanceled and onPause each need two separate copies, one for the event and one for the answer, so neither can be affected by later mutation. In the finish handler the copy is made after progress and downloadedSize are set, so the final event still reports completion. Because the copy comes from the object after addCommonParams has run, each event keeps the same fields it would have had before.

Nothing else in this file should need to change. Whether other modules pass shared mutable objects to UNBridge in the same way still needs a look, but that is outside this task.

A test should reproduce the lag. It should start a small download and wait until the file reaches its full size, then sleep a little longer so the whole download completes before events are drained, and then wait for the success status. The first event should have status STATUS_DOWNLOADING with downloadedSize 0. Every recorded event should also serialize to a distinct string, so no two events collapse into the same final state.